In the post comment list, the comment bubble sometimes looks wrong after scrolling. When a row is reused for a different comment, it can keep the spacing tweaks from the comment shown there before. A comment with text or pictures can then have cramped or misaligned padding around its content, or a misplaced voice attachment. Each row should always start from the layout's normal spacing and only change it for the comment it is showing, however often rows are recycled.

In getView the adapter inflates a row once, caches its views in ViewHolder, and reuses convertView afterwards. In the branch where it sets the bubble's minimum width to 150, it then checks whether contentText, the pictures and the files are all GONE, and if so strips the background. Probably that path, or another one in getView, also changes mainContent's padding and the LayoutParams margins of voicePlay so a voice-only comment looks compact. Nothing puts those values back, so a recycled row keeps them when it later shows a comment that needs the normal spacing.

I want to reset both before the per-comment decisions run. I could hard-code the default padding and margins, but that would duplicate values that live in the XML and may be in dp, so they would drift apart. Instead, when the holder is created I read mainContent's four padding values and voicePlay's four LinearLayout.LayoutParams margins straight from the freshly inflated views and store them in two new int arrays on ViewHolder. Right after setMinimumWidth(150) I restore the padding and margins and call setLayoutParams so the margin change takes effect. The background-removal check that follows can still adjust them for this comment.

The cast to LinearLayout.LayoutParams assumes voicePlay's parent is a LinearLayout. I need to confirm that in the item layout, or the cast will fail. Other branches of getView that also change these values, if any, probably need the same reset. A test should show a voice-only comment and then a text comment in the same recycled row, and check that padding and margins match a freshly inflated row.